When the guide view is resized in only one dimension, for example only its height, it keeps control points computed for the old size, so the guide draws out of place. Any size change with positive dimensions should rebuild the layout, and a guide that was running should keep running afterwards.

Right now onSizeChanged calls init() only when both the width and the height differ from mWidth and mHeight and both are positive. If just one dimension changes, the old paints, path and control points stay, which is wrong for the new bounds. The fix for that is to loosen the check so a change in either dimension counts, still requiring both to be positive and still skipping the rebuild when destroyed is set.

The catch is that init() rebuilds the control points but not the point list, which only start() builds. So resizing a running guide would leave its points stale or cleared. I record whether mState equals RUNNING before calling init() and call start() afterwards if it was. I don't call start() unconditionally, because an idle or finished guide should stay as it is. I still need to check what init() does to mState and whether start() is fine to call from inside onSizeChanged. A test should resize only one dimension and confirm the rebuild, then resize a running guide and confirm it is running again.